Tapping the forward-info menu entry can crash. Sharing is gated on `person`, but the email is built entirely from `shareable`. So an item with a person and no shareable hits a null dereference. An item with a shareable and no person never shares and falls through to the access rule. The click should share whenever shareable content exists.

Right now `onClick` checks `item.person != null` and then reads `getEmailsTo`, `getEmailSubject`, `getEmailBody` and `getShareFile` from `item.shareable`. The comment already admits that person ("config") only gates the branch and that shareable must be non-null. Nothing enforces that, so the guard tests the wrong field. The fix is to gate on `item.shareable` itself, since that is what the branch dereferences. I could add a second check so both person and shareable must be present. But the listener never uses person, so requiring it would only keep blocking valid shares. When shareable is null the code still falls back to `accessRule.onMenuAction("37")`, and it still does nothing if accessRule is also null.

The comments in the listener and in `ForwardInfoMenuItem.getClickListener` still talk about config. They need to describe shareable instead. Other callers that set person and expect sharing probably need a look. A test should cover three cases:
- shareable set and person null: `ShareUtils.shareEmailWithFile` is called.
- shareable null and person set: no crash, and the access rule runs.
- both shareable and accessRule null: nothing happens.